The multi-channel dimmer screen test seeds the stub device with attribute values only. It gives no spec for the channel switch property, which a real device would publish. The fixture should describe the dimmer the way the app sees one, so that the test checks real behaviour.

Today the test adds a dimmer to the stub store and sets ActiveLoopCnt to 1, Brightness0 to 40 and LightSwitch0 to 1. It then launches MultiChannelDimmerActivity and waits for a DimmerFragment with a view. Nothing describes what LightSwitch0's values mean. The screen probably reads the property's spec (an enum of off/on) to label or map the switch. Without it, the fragment either doesn't build as expected or shows a state that no real device produces. The need is a fixture gap.

I could make the screen tolerate a missing spec. But real devices do publish one, and changing app code to suit a thin stub would hide real regressions. So I give the stub the spec instead, mapping "0" to 关 and "1" to 开, which covers both states of channel 0. Whether setSpecs on the store already fits this use still needs a look. The test's job stays the same: the fragment must come up with a view against a device shaped like a real one.